Sign-in failures are reported to crash reporting through an unclear call, `l4.b.a().b(...)`, that says nothing about where the error goes. This happens in the Google and Facebook sign-in paths, the credential and user-save listeners, and the app's startup opt-in. Failures should be recorded through the plainly named Firebase Crashlytics API, so maintainers can read, search and trust this reporting while sign-in behaves exactly as before.

The sign-in fragment reports three failures through `l4.b.a().b(e)`: an exception while reading the credential or starting sign-in, the provider error in `a(e: a0.h_2)`, and the Facebook `onError` callback. After reporting, each path hides the progress bar where needed and shows the `sign_in_failed` snackbar. The listeners `UserSaveCompleteListener` and `CredentialSignInCompleteListener` make the same call with `task.getException()`. The app class also reaches the crash-reporting instance through `l4.b.a().a` to apply the user's usage-statistics choice. The call site does not say what it reports to, and a reader has to trace it. The fix is to call `FirebaseCrashlytics.getInstance().recordException(...)` at each site and import it.

I'm replacing the calls directly instead of wrapping them in a local helper. The public API is already clear, and a helper would just bring back the indirection. In the app class I keep the `u_2` field access, `.a`, but get the instance from `FirebaseCrashlytics.getInstance()`. That field access still needs a look to confirm it matches the public instance. `task.getException()` could be null, so I should check how `recordException` handles null. Tests should confirm that each failure path still reports once, hides the spinner where it does now, and shows the snackbar. They should also confirm that opting out of usage statistics still disables collection.